In the home screen's left drawer, the switch row that moves an arranger between the personal and travel-arranger homes does not take effect properly, and the "Home Menu Screen Displayed" event fires when the menu closes instead of when it opens. Drawer-open and drawer-close handling should each happen on the right event.

The drawer listener in HomeActivity has its two callback bodies on the wrong overrides. The body that resets drag state and drops any pending switch, documented with "Any pending switch is dropped here", runs in onDrawerClosed. The body that calls completeDrawerClose and applies a pending switch runs in onDrawerOpened. So when a tap on the switch row closes the drawer, the pending switch is probably dropped instead of applied. LeftDrawerRootFragment has the same inversion: the menu-displayed tracking runs on close, and applyPendingSelection runs on open.

The bodies and their javadoc already describe the intended behaviour, so I will swap the override names and keep each body with its comment, rather than moving code around. I will also replace the vague "a or b" and "DrawerCallback.a" wording in the comments with the real callback names. The consumePendingOpen(drawerView) check is still needed in both callbacks, so a switch that slide tracking has already applied is not applied twice. A test should start from the splash as an arranger, open the drawer with the menu button, tap the switch row, let the drawer settle, and check that the content frame moves from the arranger home to the personal home and back, with the row's label matching each time.